When the gift animation dialog's view is destroyed, the click-handling channel it creates keeps living. Nothing shuts it down, so it can linger and hold onto the old view. Tearing down the dialog's view should also close that channel, so nothing outlives the view.

Inside onCreateView the dialog builds something whose apply block yields a SendChannel<View>. That block passes it into GiftClickListener, which drops repeat taps on svgaImageView until clickability comes back. The channel is a local value only, and the fragment keeps no reference to it. So when the view goes away, nothing closes the actor. Its coroutine probably keeps waiting for input while still holding the listener and image view it captured. Closing it from the listener isn't a good fit, because the listener sees taps, not lifecycle.

I'll store the channel in a nullable clickActor field, assigned inside apply. In onDestroyView I'll close it and null it before calling super, so a second destroy or a recreated view starts clean. Closing an already-closed channel is harmless. A test should check that the channel is closed after onDestroyView.